Callers of the Gson instrumentation helpers have to add explicit casts before every call: a cast to com.google.gson.Gson even after an instanceof check, and an unchecked Class<T> cast on the class argument. The helpers should accept these values as they are, so call sites stay clean and free of unchecked casts.

Right now GsonJsonConverter checks that gson1 is a com.google.gson.Gson and falls back to this.gson otherwise. After that check it casts gson1 again before handing it to GsonInstrumentation.fromJson or toJson, and fromJson's result is cast to T. WebserviceHelper has the same problem: it casts cls to Class<T> only to satisfy the helper's signature. These casts exist because the helper parameters are narrower than what the call sites naturally hold. I would rather widen the helper signatures, probably to a broader receiver type and a looser class parameter, than keep sprinkling casts at each caller.

The instanceof guard in GsonJsonConverter stays, so non-Gson values still go to the plain this.gson path. Once the helper signatures change, I need to look at overload resolution between Class and Type variants of fromJson, and at any other callers of GsonInstrumentation. Tests should pin down that both converter branches still round-trip objects correctly and that WebserviceHelper still unmarshals into the requested class.